The PQC method handler classes pass a bare numeric flag to every Base64 decode and encode call. A reader has to know or look up what that number means. The calls should use the named Android Base64 option so the intent can be read directly, with no change in behaviour.

In SignMessage, the message and secret key are decoded with Base64.decode(..., 2), and the resulting signature is encoded with Base64.encodeToString(sig, 2). The value 2 is Android's Base64.NO_WRAP. The only clue to that is a comment in DecapsulateAndDerivePsk, and it sits in a different class. The same literal appears in GenerateKeypairs, KyberEncapsulate, VerifySignature, AesGcmWrapContinuation and DecapsulateAndDerivePsk. I will replace every occurrence with Base64.NO_WRAP so the files stay consistent. In DecapsulateAndDerivePsk the comment that explains the flag becomes redundant and can be trimmed. AesGcmWrapContinuation also passes a bare 1 to cipher.init, and I will change that to Cipher.ENCRYPT_MODE.

The constants compile to the same values, so behaviour is identical. No-wrap output has no line breaks, and decoding still throws on malformed input, which still ends in the failure callback. Nothing outside these calls needs to change. A test should confirm that a signature produced here is a single unwrapped Base64 line that VerifySignature accepts, and that malformed input still reports a failure.